When SAX splits an element's text across several characters() calls, the XML handlers for component products, categories, competitors, series and similar data keep only the last piece. Long or entity-containing values get stored truncated. Every parsed field should hold its element's full text.

At present characters() in ComponentProductXMLHandler sets tempVal to a new String on each call. The parser is free to deliver one element's text in several chunks, for example around entities or at buffer edges, so tempVal ends up with only the final chunk. The class comment already notes that only datasheetBuffer, componentPartNoBuffer and the other buffers collect every chunk, while the remaining fields keep just the last one. The other handlers (Category, Competitor, Component, NemaProduct, ProductSeries and the rest) share the same pattern.

I'll reset tempVal to an empty string at the start of each startElement and append in characters(). That is the smallest change and keeps every endElement reading tempVal as before. Adding another StringBuffer per field, as the existing buffers do, would be heavier for no gain. Because the reset happens only at start tags, whitespace that follows a child's end tag gets appended. This is probably harmless if endElement only reads tempVal for leaf elements, but that still needs a look. The class comment must be updated to say tempVal now accumulates too. A test should feed text split across several characters() calls and check that the stored field holds the whole value.